The session-backed controllers, including the battery status provider, chain their reactive calls through single-letter methods such as `l`, `n`, `x` and `f`. A reader cannot tell from these names which operator is meant or what each call returns. That makes every method on these controllers hard to review and easy to get wrong when edited. The calls should use the library's public operator names, with no change in behaviour. Each method should still return the same `Completable` or `Single`, and a missing session should still fail with the same `IllegalStateException`.

Each public method on `StatusProvider` starts from `sessionFlow()`, a `Maybe` fed by the emitter callback. That callback hands over the live `BatteryDevice`. When the session is gone, it reports `IllegalStateException("Session does not exist anymore")` through `f`. The methods then chain `l` when they return a `Completable` and `n` when they return a `Single`, and `readConfig` adds `x` to reduce the status list with `lowestValue`. The return types settle what these letters mean. `l` on a `Maybe` that yields a `Completable` is `flatMapCompletable`, `n` is `flatMapSingle`, `x` on the resulting `Single` is `map`, and `f` on a `MaybeEmitter` is `onError`.

I could leave the letters and add comments, or route every method through a shared helper. Comments drift from the code, and a helper adds indirection without making anything clearer. Using the public names directly gives the same semantics and is checked by the compiler. The same pattern runs through `DeviceInfoReader`, `ClientRequest`, `BatteryFieldsReader`, `TimedRequest`, `TimedPairRequest` and `ZalrevelSessionCommands`. There the emitter's `b` becomes `onSuccess` and `k` becomes `flatMap` for the `Maybe` result, so this file should read the same way. In this file the success path in the emitter callback still calls `b(batteryDevice)`, and that probably deserves a follow-up look for consistency.

Nothing may change at runtime. The session lookup must stay lazy, so it happens at subscription and not when the method is called. The error type and message on a missing session must stay identical. Tests should pin down three things for each method. First, subscribing with a live session delegates to the matching `BatteryDevice` call. Second, with the session cleared, the stream fails with `IllegalStateException` and that exact message. Third, `readConfig` emits the result of `lowestValue` applied to the device's status list.